The "low value" error for step and contact voltages is written as a bare flag value of 1 and a literal "Low Val" string. These are repeated in the results screen, the data table, the CSV export and the calculation code. The flag and its display text should each be defined once. That way every place that sets, shows or exports the error stays consistent.

In ResultsActivity, editText6 and editText7 check getvPasoError() and getvContactoError() against the literal 1. When they match, the field shows the hard-coded "Low Val". Otherwise it shows the value formatted by Utils.formatVoltageText. The same pairing of 1 and "Low Val" appears in DataTableActivity and in the CSV writer, and ActionDisparoEnContrafase sets the flag with setvPasoError(1). The CSV reader probably depends on matching the exact exported text, so if one copy drifts, an export no longer reads back.

I'm replacing the literals with PacoValues.ERROR_LOW_VALUE and PacoValues.ERROR_LOW_VALUE_STR, since PacoValues is the type that owns these fields. I'm not adding a per-screen helper. Behaviour should not change: the constants should keep 1 and "Low Val", and that still needs a check. A test should confirm that a value with ERROR_LOW_VALUE shows that exact string in both EditTexts. It should also confirm that any other flag shows the formatted voltage, and that a CSV round trip still restores NaN with the flag set.